In the reservation activity, the field that holds the scroll view used to intercept touch and click events is named as if it were an EditText, even though it is a ScrollView whose layout ID is chilkSV. The name misleads readers, sits next to real EditText fields, and should match the view type and its ID.

The field chilkET is declared as a ScrollView, commented as intercepting scroll events, and assigned from findViewById(R.id.chilkSV). It is then given the activity as its click listener. The "ET" suffix follows the convention the class uses for EditText fields such as iwantET. So anyone reading onClick or the field list would probably take it for a text input. Renaming the field to chilkSV matches both its type and the layout ID, and it removes the mismatch without changing behaviour. The cast, the ID lookup and the setOnClickListener call stay the same.

This is a pure rename inside one class. I have to update every reference to the field, not just the declaration and initialisation. That probably includes onClick, if it compares the view against chilkET, and any touch handling. A compile is the real check here. There is no behavioural test to write beyond confirming that tapping the scroll area still reaches the same onClick branch.